On a set's page, each case in the list is a control labelled with the case's internal id. That id means nothing to a user and does not match the caption the case cards show. The control should instead carry the case's mark, the same caption used elsewhere. When a case has no mark, it should still get an empty-labelled control rather than fail. This keeps the page readable and consistent with the editor.

Right now caseList walks the page's groups. For each group it emits the group's name as text, then for every case a ScreenTree.control labelled with caseBean.id that calls onSelect. After that come the case's algorithms, taken from page.algorithmsByCase or the bean's own list, and then the content lambda. The id label leaks an internal key into the UI. The case cards in the editor, which now render the case's picture, mark, first algorithm and menu, name a case by its mark. So the list should use the mark too. I could reach for a richer card here like the editor uses, but this component only needs a labelled control that hands the case to onSelect, so swapping the label is enough.

The mark can be null, and the control needs a string, so I fall back to an empty label. Selection still works through the lambda, independent of the label. The comment above caseList should describe the mark-based naming and the group headings. Tests can no longer find the case control by a non-empty id label. The set-page test should press the case's control by its position among the controls instead. It should also assert that the renamed group name and a picture appear, and that an algorithm added there is stored.